When a fragment's view is destroyed and created again, for example when it comes back from the back stack, its immersive top bar is not set up a second time. The re-created view has no back button or top bar setup. Each new view should be set up once, with exactly one back button.

In onFragmentViewCreated I guard the top bar setup with an "initFragmentTopbar" boolean stored in the fragment's arguments. Arguments belong to the fragment and outlive its view. Once the first view is set up the flag stays true, so a later view skips the setup. The comment says this was meant to avoid a second back button. But a re-created view is a fresh hierarchy with its own QMUITopBarLayout, so it has no back button at all. The guard should cover one view, not the whole fragment.

The simplest fix is to clear the flag in onFragmentViewDestroyed by removing the key from the arguments. I keep the flag in arguments rather than a separate map keyed by fragment, so nothing else needs to track fragment identity. If getArguments() returns null there is nothing to clear, so I check for that. The doc comment and the inline comment need rewording to say the setup happens once per view. A test should show that destroying and re-creating the view yields a top bar with exactly one back button. Repeated onFragmentViewCreated calls on the same view should still add only one.